The short-profile DTO for the signed-in user is named AccountInfo2. The "2" suffix tells callers nothing and looks like a temporary name. It should be AccountInfo everywhere it is used, in the auth library and in the superapp API contract, with no change in behaviour.

ProfileInfoPrefsStorage builds its profileInfo from SharedPreferences. It builds the object only when the userInfoExists flag is set, and the last two fields always read back as null. The ProfileInfoStorage interface types the property as AccountInfo2?. The same type shows up in several other places: AccountContract.sendGetProfileShortInfo, its implementation, AccountMapper.mapUserSettings and the nested AppUserIds, VkClientAuthModel, and VkClientAuthLib's userInfo, fullNameOf and the phone-update fallback. I am renaming the data class itself and then every import and type reference in the same step. If I left an alias behind, the odd name would stay in use.

The rename changes no logic. The prefs keys, the null handling, the copy(phone = …) call and its fallback with seven arguments all stay as they are. Before the rename I should search for any other users of AccountInfo2 and check that nothing else is already called AccountInfo in that package. A round-trip test of the prefs storage is enough to pin down that nothing broke. It should cover the case where the flag is unset, which must read back null, and a stored profile whose fields are all null.